The GL filter code passes raw integers to OpenGL calls: texture targets, internal formats, pixel types and the extension-string query. A reader has to look up each number to know what a call does or to check it against the half-float comment. Replace these numbers with named constants across the filters, keeping behaviour identical, so the texture setup is readable and reviewable.

In allocateTexture, GlFilterBase asks glGetString for the extension list using 7939. It caches whether GL_EXT_color_buffer_half_float is present in hasHalfFloatTextures. It then calls glTexImage2D with 3553, 34842 and 6408 plus type 5131, and in the fallback 3553 and 6408 twice plus 5121. The comment talks about RGBA16F and an 8-bit RGBA fallback, but the arguments only say that if you know the enum values. I map each number to its constant: GL_EXTENSIONS, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE from GLES20. RGBA16F and HALF_FLOAT have no GLES20 constants, so I take GL_RGBA16F and GL_HALF_FLOAT from GLES30 and add that import. The calls themselves stay on GLES20, and the values passed do not change.

I also do the same cleanup in TwoPassBlurFilter and MultiTextureFilter. MultiTextureFilter's switch becomes GL_TEXTURE1 through GL_TEXTURE9, and the comment explaining 3553 goes away. In TwoPassBlurFilter, glClear's 16640 becomes the OR of the color and depth buffer bits. Every swap must give the exact same integer, so a test should check that the named constants equal the old numbers. Rendering output on a device should be unchanged both with and without the half-float extension.